Home's image-to-text feature still depends on the ML Kit text-recognition types. That ties it to a Google service and keeps the photo-to-text path from running in local Robolectric tests. I want Home and its image result handling to stop depending on ML Kit and to use the project's own image-input and labeling types. The gallery pick, the camera capture, the crop and the text read from the cropped photo should all behave as they do now. The Home tests should then cover the options, the camera and crop flow, and the exit sheet end to end.

Today HomeActivity keeps `imageInput` as an ML Kit `InputImage`. ImageResultCallback imports `TextRecognition`, `TextRecognizer` and `TextRecognizerOptions` to read text from the cropped photo. `imageUri` is a nullable `@JvmField`, set only by `openCamera`. The exit sheet's cancel button and the interstitial gate's `onFinish` are inline lambdas. The callbacks in ImageResultCallback and MenuClickListener each read a `HomeActivity.DEFAULT_FLAG` constant into an unused local.

The ML Kit types are the blocker. I am swapping `InputImage` for `vision.ImageInput` here. The result callback moves to the project's labeler bridge, `LabelerFactory`, `ImageLabelerConfig` and `LabelProcessor`, so the crop result can be read without ML Kit. The ActivityResult reads there change to the `resultCode` and `data` members. While I am in Home, I am giving the companion a single `REQUEST_CODE = 0` and pointing those callbacks at it, so the "kind" dispatch classes share one named constant.

For the two lambdas I am using dispatching listener classes in the style the code already leans on, rather than adding more closures. `onFinish` becomes a `GradientStops` of kind 18 holding the activity and target class. Its `onResult` opens the target screen whatever the boolean says, so the gate behaves as before whether or not an ad showed. The cancel button gets the existing `k_2` listener with kind 2. Its name is unclear, so I still need to confirm that kind 2 just dismisses the dialog, as the lambda did. The `ResultCallback` import can go from Home, because the new class implements it.

I am making `imageUri` a `lateinit var` rather than nullable. `openCamera` always sets it before the capture intent goes out, and a nullable type only hides a missed assignment. In Kotlin, a read before any capture now throws UninitializedPropertyAccessException instead of passing null along, and the doc comment should say so. The camera branch in ImageResultCallback reads the field from Java, so the backing field has to stay visible. I need to check that a cancelled capture still only toasts. The test should pin down that each option starts its screen and that `speak` fires ACTION_PICK. It should check that the capture intent's EXTRA_OUTPUT equals `home.imageUri`, that a cancelled result toasts, and that an OK result starts the crop with that same uri as the source. It should also check that a picked image with drawn text comes back as that text, and that the exit sheet's buttons work.